The scanner view copies the detected ZXing module matrix into a BitGrid with its own hand-written loop. The encoder path does the same conversion separately. The two copies can drift apart. Scanned codes should reach the decoder through the same conversion the encoder uses, so both sides agree on the grid.

Right now QrScannerView.decode runs the Detector on the HybridBinarizer's black matrix to get a BitMatrix of modules. It then builds a BitGrid of the same width and height and flips every cell where modules.get(x, y) is true. PidConfig.encode does the same thing inline after QRCodeWriter produces its matrix. That is two copies of one conversion. If one changes, say the way the grid is sized or filled, scanned and encoded codes would disagree without any warning.

I'll pull the loop in PidConfig out into a static grid(BitMatrix) and have encode return grid(...). The scanner then just passes PidConfig.grid(modules) to decoder.decode. That also lets me drop its BitGrid import and import PidConfig instead. Leaving the helper in the scanner and having the encoder call it would be backwards, because PidConfig already owns this mapping. Failures still fall through to the catch and return null. A test should check that a grid from an encoded matrix and a grid from an equivalent BitMatrix match cell for cell, including non-square sizes.